In the ticketing screen, the code that builds a select block (a dropdown whose chosen option decides which body of fields is shown) keeps its two child blocks in locals named `pss` and `psb`. The names say nothing, so readers must trace indexes to learn which is the select and which is the body. The locals should carry names that say their role, with the screen behaving exactly as it does now.

Today the method takes a parent block and, only when its `getBlockData()` holds exactly two entries, reads entry 0 as the select definition and entry 1 as the body container. From the first it gets the option list for the spinner and the label passed to `addGetLabel`. From the second it fills a `LinkedHashMap` keyed by each child's `getSelectedBlockId()`, so later bodies with the same id replace earlier ones. None of this is wrong. The only issue is that `pss` and `psb` are cryptic, and a reader has to work out from the indexes what each one holds.

I will rename them to `selectBlock` and `bodyBlock`, which says what each holds. I am leaving the two separate size checks alone, though they could be merged. Merging them would be a structural edit, and I want this to be a pure rename with no chance of changing behaviour. The null handling stays the same. A missing select still gives an empty option list and passes null to `addGetLabel`. A missing body leaves the map empty. The same kind of cleanup is happening in other classes, such as `nowSeconds` in the calendar code and `banner` in the game holder.

Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A useful check is that a two-entry parent block still fills the spinner and label, and that a block of any other size gives an empty spinner.